The binding classes use click handlers from several different packages and with different callback interface names. This snackbar binding imports one from app.handlers. Others use app.click or a bare callback package. All bindings should share one click-listener type with one callback interface. That makes the code consistent and easier to follow, and lets the duplicate handlers be dropped.

Today SnackbarBinding implements ClickHandler.ClickCallback from app.handlers. Its clickHandler field is built as a ClickHandler with this binding and source id 1. Other bindings do the same job with their own copies. ToolbarLayoutBinding uses app.click.ClickHandler with ClickCallback. LinkTextBinding, BrowserToolbarBinding and NavItemBinding use callback.ClickHandler with Listener. Each wraps a callback and a source id, so they are probably interchangeable. I'm moving every binding onto a single OnClickListener in app.binding.callback. Its nested interface is Listener, and it keeps the same (callback, id) constructor. Renaming the field would also be possible, but I'll keep clickHandler so the rest of SnackbarBinding's code and any callers stay as they are.

I still need to check that the new Listener's method signature matches the onClick this class already defines, and that source id 1 still reaches it. Other bindings need the same switch, and the old handler classes can go once nothing imports them. A test should confirm that clicking the snackbar action still reaches the callback with id 1.